The home window's global-declaration code carries dead statements: an array-length local that is computed and never read, and a project-reference local that goes unused before the interstitial ad preload. They add compiler warnings and noise without doing anything. The goal is to clean them out without changing behaviour.

Today GWDFFEN_Accueil.declarerGlobale passes the parameter array to the base class. It then null-checks that array only to store its length in a local i that nothing reads. Inside the real-device branch it also copies GWDPNatte_Tresse_Femme_Enfant.ms_Project into a local that is never used. The call to java_CHARGE_Pub already reads vWD_gsIdPubInterstitiel through the class name, so that local has no job. The null check guards nothing that matters, because super.declarerGlobale receives the array before the check. Deleting the block does not change what the base class sees, including a null array.

I will delete both dead locals and keep the enModeSimulateur guard and the ad preload call exactly as they are, including the "CallbackEtOuvre" string argument. The same kind of cleanup fits GWDFIFI_MenuGauche's declarerGlobale, the unused WDVarNonAllouee ref in the global procedures, and the redundant casts in initProjet, so I will do those alongside this. There is no new behaviour to test. What needs checking is that the home window still opens, and that the interstitial still preloads on a device and is still skipped in the simulator.